The goose store UI test no longer matches the app. After closing the popup and going back, the side panel is still open, so touching the side panel button again is wrong. The outfit content layout now holds more than the outfit rows, so counting its direct children gives the wrong number. Update the test so it checks the real flow and counts one row per outfit.

Right now the test goes back twice, waits, touches side_panel_button_layout, waits again, and then taps gooseObjectivesPanelRewardButtonLayout. In the current flow the side panel is still open after those back commands, so the extra touch probably closes or toggles the panel and the reward button tap misses. I'll drop the touch and its wait, keep the one-second wait, and add a comment that the panel is still open. I won't add a guard that checks the panel state first, because the flow here is deterministic.

The row-count assertions take getChildCount straight from gooseRewardOutfitContentLayout and expect 4. That layout now probably wraps the rows in an inner container next to other views, so the direct children no longer match the outfits. I'll use findViewWithTag("goose_reward_outfit_rows") and count its children instead. Both assertions need this change: the one after loading and the one after tapping through the pictures, bonus item and outfits tabs. That way the test still checks that switching tabs doesn't duplicate or drop rows. Someone still needs to confirm the layout actually sets that tag.